Saving a new signature on the edit-signature screen can crash the app when no user info is cached, because the success handler updates the cached profile unconditionally. The save should still post the refresh event and close the screen, and should update the cached signature only when one exists.

In EditSignActivity's onNext, the code calls UserAccount.getInstance().getUserInfo().setSignature(...) with the text from etNickname. It does not look at the response content. Then it posts event 1009 and calls finish(). If getUserInfo() returns null, for example because the profile was never loaded or was cleared, this throws a NullPointerException. When that happens, neither sendEventBus nor finish runs, so the user sees a crash even though the server probably accepted the change. The nickname, ID-card, gender, avatar and cover handlers have the same pattern, and they get the same fix alongside this one.

I am wrapping only the setSignature call in a null check. The event and the finish() call still run either way, so the screen behaves the same whether or not a cache exists. I thought about bailing out of onNext early, but that would leave the screen open after a successful save. A test should deliver a response while getUserInfo() is null and confirm there is no crash, that event 1009 is posted, and that the activity finishes. It should also confirm the signature is updated when a cache is present.